When someone opens a team from the team search they reached through a challenge's leaderboard, the team page does not know what type of challenge they came from. It should. The challenge's type, for example Move, needs to carry through the leaderboard's teams link and the search results into the team page it opens, so that page can show the team as it relates to that kind of challenge.

Today the leaderboard's teams link navigates to the team search with challenge_id and challenge_name in the bundle. TeamSearchFragmentArgs reads challenge_id and user_id. When results arrive, TeamSearchFragment hands challengeId and userId to the adapter through selectedListener and extra, and a tapped row opens teamDetailFragment with those values. The challenge type is dropped at the first hop. I'll put details.summary.getType() into the bundle as a serializable "challenge_type". I'll also make it a required, non-null argument in TeamSearchFragmentArgs, matching how challenge_id is handled: it fails loudly if the key is missing or null rather than quietly defaulting. The search fragment then passes args.challengeType to the adapter's auxiliary slot. The adapter probably already forwards auxiliary as "challenge_type" when it opens a team, but I still need to check that and the nav graph's argument declaration.

Any other route into the team search now has to supply a type, so those callers need a look. In LeaderboardJobsTest's Job 11 I'll assert that the team detail entry's "challenge_type" argument equals ChallengeType.Move, along with the existing team_id check.